The parser's semantic actions build term nodes whose class names do not say which operator they stand for. A comparison comes out as DisjTerm, a binary operator as AndFormula or PairTerm, and the unary and list forms as Atom, Pending, Guarded, Tagged, Access or ListWrap. Several of these sit next to real logical nodes such as OrTerm, AndTerm and ImpliesTerm, which invites confusion. Because the node class is the only record of which operator was parsed, the parser and the expression translator are hard to read and to check. I want each of these nodes named after its operator, with parsing behaviour unchanged.

In the action switch, cases 103 to 105 reduce to nonterminal 35 and build DisjTerm, ConjTerm and ImplicationTerm from the left and right terms. Cases 121 to 124 reduce to nonterminal 40 and build TermPair, AndFormula, PairTerm and OrFormula. Cases 125, 126 and 128 to 131 wrap the same kind of ExprList in TargetTerm, TargetRef, NegatedFormula, ComplementFormula, Access and ListWrap. Cases 133 to 136 wrap a single term under nonterminal 41 in Atom, Pending, Guarded and Tagged. The comments say it outright: the operator token at top - 1 is never read, so the node class is all that records the operator.

That is the whole problem. The expression dispatcher keys on these classes. It pairs TermPair with Operator.POINT and Atom with Operator.NON, and nothing in those names supports the pairing. DisjTerm and ConjTerm suggest disjunction and conjunction, yet they share a nonterminal with comparison cases, and OrTerm and AndTerm already exist. A maintainer who reads the grammar and then the dispatcher has to reconstruct the mapping by hand. Misreading it sends an operand to the wrong operator without any error.

One fix the code itself suggests is to keep one generic binary node and one generic list node and store the operator token in a field. I am not doing that. The dispatcher is a Dispatch.Keyed enum indexed by class, and every consumer downcasts to the concrete class to reach left, right, args or operand. Moving to a field would change that scheme everywhere. Renaming keeps the class-per-operator design. Each case then reads as what it builds: LessOrEqualTerm, GreaterOrEqualTerm, DifferentTerm, PathTerm, PowerTerm, ModuloTerm, IntegerDivisionTerm, MinTerm, MaxTerm, AtLeastTerm, AtMostTerm, ExactlyTerm, SumTerm, NotTerm, UnaryMinusTerm, UnaryPlusTerm and AbsoluteTerm. The mapping follows the parser case, not the old class body. Case 133 built Atom and the dispatcher's NOT entry used Atom, so case 133 now builds NotTerm and NOT keys on NotTerm. The Guarded case, 135, becomes UnaryPlusTerm. Fields keep their shape (left and right, args, operand), so the dispatcher's downcasts only change the type they name.

Equality needs care. Several of these classes are structurally identical. MinTerm and MaxTerm have the same shape, and AtLeastTerm and AtMostTerm hash the same over equal args. Equals must use instanceof on its own class so two different operators over the same arguments never compare equal. Shared hash codes are acceptable. args and operand are dereferenced in equals and hashCode, so they must be non-null, which the parser already guarantees by always passing a reduced value.

Every other user of the old names has to move in step: the expression dispatcher's imports and enum keys, and probably other visitors or printers over the model, which still need a look. In this file the model import block is rewritten to the new names and re-sorted. I should check that no now-unused import remains and that an old class is deleted only once nothing refers to it.

For tests, I would parse one small expression for each of cases 103 to 105, 121 to 131 and 133 to 136. Each should assert the class of the resulting node and the Operator the dispatcher assigns, with particular checks that PATH still resolves through NodeTranslators.access and that NOT still negates its operand. I would add equality checks that MinTerm and MaxTerm, and AtLeastTerm and AtMostTerm, over equal args are unequal while each equals a copy of itself.